NotificationChannelUpdateReceiver still uses the opaque sgt logger, the sss future type and ssn.c, while related dialer classes have moved to Logger5 and ListenableFuture with Futures. Bring this receiver in line with them so the notification channel code reads consistently and stays maintainable.

Right now the receiver declares its logger as sgt built with sgt.g, returns sss from c(Intent), and below Android O returns ssn.c(null). On O and above it logs through .d() before recreating the channels. These names tell a reader nothing. NotificationChannelManagerCompat, which this receiver holds as channelManager, is moving to Logger5 and ListenableFuture with a ListeningExecutorService. The receiver has to match, or its return type will disagree with the futures the manager produces.

I'll declare the logger with Logger5.forClassName and keep the same class path string. The return type becomes ListenableFuture, and the early return becomes Futures.immediateFuture(null), so the pre-O path still completes at once with null. I take .atInfo() to be the level .d() meant. I'm not sure of that, so I should check it against the other migrated call sites. The .X(...) log-site call looks odd; the other migrated files use withInjectedLogSite for this, and this receiver's call probably deserves the same look. I leave the interface name rkh and the method name c alone, because they are shared with other code. A test should pin down that below O the future resolves to null, and that on O and above the channels are still recreated.